On the community tab's 关注 (follow) page, rows kept from an earlier visit are read back from the cache into the list's data. The list is never told they arrived, so its adapter keeps reporting the old empty count until something else refreshes it. The cached rows should appear as soon as they are read, and the adapter should announce exactly as many rows as the page holds. The point is that the kept content shows before the network request replaces it.

In V32Fragment, the cache branch casts the untyped cached value to a collection of KotlinBean.HomeContentBean and adds it to data. Nothing tells the adapter afterwards. The comment just after says the network request runs even after a cache hit so that cached items show first. That only works if the RecyclerView learns of them. The list is empty at that point, so the right signal is notifyItemRangeInserted starting at 0 with a count of data.size. I prefer that to notifyDataSetChanged. It is precise, keeps item animations, and is what a listener counting inserts will see. An edge case is a cache hit that holds zero items, which would announce a zero-length range. I should check that this does no harm. The count depends on data having been empty before the add. If anything could fill it first, the range would be wrong.

The test needs a real kept file, so it first answers a follow request and waits until app_memory_1 is non-empty. It then reopens TabActivity_32 and selects the second tab under a TestScheduler standing in for the io scheduler, so the disk read is held back. It hooks the adapter's announcements before calling triggerActions. It then asserts that the announced count equals the rows the page shows. The RxJava plugins are reset in a finally block.